The Compose screens turn localized text models into strings in inconsistent ways. Some call sites use `resolve(composer)`, others use `asString(composer)`. Some code also reaches straight into model fields such as `isMainCategory`, `categoryDetails.title`, `variant`, `title` and `subtitle` instead of using the models' accessors.

The help top bar and the unlocked activation row in this lambda should read their models through the accessors. They should resolve their text through the single composable-resolution entry point that the rest of the UI is moving to. That keeps every screen on one consistent API, so the old names can be retired.

Two blocks in this lambda read their models directly. The help top bar branches on `state5.isMainCategory`. For the main category it takes the `help_top_bar_title` string, and for a sub-category it falls back to `state5.categoryDetails.title`. It reads the same flag again later, to decide whether a back action exists. The unlocked activation row reads `unlocked.variant` to get its icon and colors. It also calls `resolve(composerImpl13)` on `unlocked.title` and `unlocked.subtitle` before passing the results to the text composables.

The text-resource type is getting one name for resolving inside a composition: `resolveComposable`. Its siblings call it from `DailyChallengeComponents`, `LeaderboardScreenContent`, `SydeLioComposables`, `TaxiScreensKt` and `BnplHomeFeedScreens`, where it replaces both `resolve` and `asString`. If this lambda keeps calling `resolve`, it probably stops compiling once the old name goes away.

The models are also being accessed through getters: `isMainCategory()`, `getCategoryDetails().getTitle()`, `getVariant()`, `getTitle()` and `getSubtitle()`. The bare fields are probably no longer public, so I switch every read to the accessor. The alternative is to keep the fields exposed and only rename the resolve call. That would leave this file as the odd one out, so I move both kinds of access together.

I keep the behaviour identical. The main category still uses the string resource. A sub-category still uses its own title, and the empty replace group with key `-1676681972` stays in place so the composition's group structure does not shift. The `isMainCategory` value that drives the back action must come from the same accessor as the title branch, so the two cannot disagree. In the unlocked row, the title still gets `labelMediumBold` with the variant's primary color. The subtitle still gets `labelSmallRegular` with the secondary color. The icon-omission logic keyed on `iconRes()` is untouched.

Other `resolve` or `asString` callers and other direct field reads may remain elsewhere in the project. That still needs a look, and the whole build is the real check. A test should pin down three things: the top bar title for both a main category and a sub-category, the presence of the back action only for sub-categories, and the resolved title and subtitle strings in the unlocked row.